A few helpers in CalendarEvent carry needless clutter that makes them harder to read than they should be. The epoch-millis conversion copies its parameter into a second local and parses into a throwaway variable before returning. The recurrence-rule builder casts the interval to int when appending it. The date-formatting helper stores its formatted string only to return it on the next line. I want these tidied so the intent is obvious, with no change to parsed times, rule strings or formatted output.

In toEpochMillis the parameter is named str and is immediately copied into a local date that is then parsed. Afterwards the value is formatted with sdf, parsed back into a Date named x, and x.getTime() is returned. Renaming the parameter to date removes the copy, and returning sdf.parse(dateString).getTime() directly drops x. The parse, the time zone set on df, and the reformat that cuts the value down to the minute all stay as they are, so the documented behaviour, throwing on unparseable input including the empty string, is untouched.

In the rule-building branch, the interval is appended only when intervalValue is not 0, and the value is cast with (int) before string concatenation. I intend to drop the cast, which is only harmless if intervalValue is already an int. It probably is, but I still need to check its declaration. If it turns out to be a long the text would usually match, but a floating-point type would start printing a trailing ".0" and change the rule. The date-formatting helper just returns dateFormat.format(date) directly instead of going through dateToReturn, and the debug println before it stays.

None of the encoded string lookups change, and no callers are affected since no signatures change beyond the parameter name. A test should confirm toEpochMillis gives the same minute-truncated millis for a sample input and still throws on "". It should also check that a rule with a non-zero interval prints the interval as a plain integer, and that a rule with a zero interval omits it.